The observation attachment tests for offline upload and retry wait for the words "Waiting to upload" to appear in the screen printout. That indicator is an icon on the attachment's row, an image that the printout leaves out, so these waits cannot observe it. The tests either stall until they time out or pass without checking anything real. The tests should confirm that the pending indicator is actually visible on the row for the file just picked, and later that it is gone from that row once the upload completes, so they check what the user sees.

At the moment the offline-upload test and the retry test both call LxpStart.waitFor with a check that driver.screen() contains the file name and also the text "Waiting to upload". A second wait in the offline test, after upload, checks that the printout no longer contains that text. The row's pending state is shown by an image, though, and driver.screen() does not include it. The positive waits therefore have nothing to match. The negative wait is always true, so it proves nothing about the icon being cleared.

I will add a private helper, pendingShown(driver, name), that inspects the real view hierarchy rather than the text printout. It walks recursively from driver.activity.window.decorView through every ViewGroup's children and looks for a view with id R.id.syncPending that isShown. That view must also have a parent in which findViewById for R.id.fileName gives a TextView whose text equals the name. isShown is the right test because it also accounts for hidden ancestors, not only the view's own visibility. Matching on the sibling fileName ties the icon to one particular row. Without that, a stale pending icon on a different attachment could satisfy the wait. I prefer this to adding a content description or other text purely so the printout can see the icon, because it leaves the screen unchanged and checks the real state of the row.

A few edge cases need care. The lookup depends on fileName and syncPending sharing the same direct parent, and I should confirm that in the row layout. If the TextView is not found, findViewById returns null, the safe call yields null and the row simply does not match, which avoids a crash. After the upload, the negated wait now passes only when that specific row no longer shows a visible pending icon. It also passes if the row has gone, so it is the assertion on uploaded() that proves the upload succeeded.

All three uses should switch over: the two waits for the icon to appear, in the offline and retry tests, and the wait for it to disappear after syncing. A test should establish that the icon is visible for the named file while the network is down, that the stored attachment stays SYNC_PENDING with no attachmentId, and that the icon disappears once uploaded() returns the completed record. Other UI tests that rely on printout text probably need the same kind of check against what is actually rendered.